The junk-cleaner scan results row no longer builds. It still imports the old AppUtils helper from app.util2 and calls its duplicate-files icon getter. The useless-APKs row takes its icon from an unrelated call with an unclear name. The status text passes ColorTokens.colorOnSurface straight in as a text color, but that token is no longer a Compose Color. I want every scan category to build and show a sensible icon again. The "found", status and "nothing found" lines should keep their on-surface color, so the results screen works without changing how it looks.

ScanResultItem chooses a title and an icon for each CacheAction. The DOWNLOADED_FILES, CACHE, TEMP_FILES and LARGE_FILES rows use local vectors. DUPLICATE_FILES calls AppUtils.getListDuplicateFilesIcon() from app.util2. USELESS_APKS calls com.facebook.appevents.o_2.o(), and what that returns is unclear. Below the title, one of three Text branches runs: the found size, item.statusText, or the nothing-found string. Each styles labelMedium with color = ColorTokens.colorOnSurface.

The build breaks for three reasons. First, the icon helpers now live in common.AppUtils, and the accessor there is listDuplicateFilesIconVector(). The sibling renderCategory/renderDirectory file makes the same move, to listDuplicateFilesIconVector() and folderIconVector(). Second, the o_2.o() call is not something I want this row to rely on. Third, colorOnSurface and colorOnPrimary are now probably raw packed values rather than Color. The sibling file wraps them as Color(ColorTokens.colorOnPrimary.toULong()).

For USELESS_APKS I'll use Icons.Filled.Android from the material icons library and leave a comment saying it is the icon chosen for that row. I considered routing through the file-type icon pick in AppUtilsIcons with "apk". That module says no compiling caller names its functions, and its "apk" case goes through the same kind of unclear call. So the material icon is the cleaner choice. For colors, I could change ColorTokens back to Color. Other files, though, already wrap the token with Color(...toULong()), so I'll do the same here and keep one convention. I will change the imports, the USELESS_APKS icon, the accessor name and the three color arguments, and leave the rest of the file alone.

This file needs imports for Icons and Icons.Filled.Android. I still need to check whether Color is already imported here, because the sibling file had to add it. Every CacheAction branch must stay covered, because the when is exhaustive. The content description stays the row title. A Compose UI test should render ScanResultItem for each CacheAction. It should check that the title shows as the icon's content description and that each of the three text branches shows with the on-surface color. A separate check should confirm that Color(colorOnSurface.toULong()) equals the intended theme color.